The activity tests keep repeating the same boilerplate. Each one looks up the stub server's test user by hard-coding the phone number "13800000001", several carry their own copy of a small text-typing helper, and many import ShadowToast without using it. The task is to clean this up so the tests read more simply and the test account's number lives in one place.

Right now every assertion about the stub server's state in SafeCenterActivityTest goes through server.store().userByPhone("13800000001"). That covers checking the bound email, clearing realname before login, and confirming a refused email left the field empty. The same chain shows up in ChangeNickNameActivityTest, ChangeLoginPasswordTest, PaypwdSetActivityTest, DatumActivityTest and PerfectdataActivityTest. Some of those also define the same private type(Activity, int, String) helper. The ShadowToast import is probably left over from before toast() moved into the base class, and ChangeLoginPasswordTest imports EquipmentLockActivityTest without using it.

I'll give AppTest a user() accessor that returns the logged-in test user's Store.User. I'll also move type() there so the duplicate copies can go. Then each call site becomes user() and the dead imports are deleted. user() must return the live Store.User object, not a copy. Tests write fields like realname and pay_password before login() so the server sees them, and DatumActivityTest reads u.app_litpic inside a waitFor lambda. The behaviour being asserted doesn't change, so the existing tests simply need to pass the same way afterward. The files not covered here still need a check for any leftover hard-coded lookups.